The activities and fragments that use ZrcListView talk to it through opaque names: methods such as r(), o(), q() and p(), a listener type b_2 with a method a(...), and start listeners that some screens write as f_2 and one writes as f. Nobody can tell from reading a screen what it does to the list. The list API should use descriptive names, and every caller should use them consistently, with no change in behaviour.

In this focus-list activity the first load calls listView.r(). The refresh path sets page to 1, clears dealList and calls o(). The load-more path increments page and calls q() once page exceeds totalPage. The request's completion callback calls setRefreshSuccess("加载完成") followed by p(). Item clicks go through ZrcListView.b_2 and its method a(parent, view, position, id). Judging by where each call sits, r() probably starts a refresh, o() probably re-enables load-more after a reset, q() probably stops it, and p() marks load-more as finished. I will name them refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess, and the click interface becomes OnItemClickListener with onItemClick.

This is a pure rename. The calls, their order and the page conditions stay as they are. The same call sites exist in UcRecommendActivity, NewUserAccountActivity, DealsItemFragment, IntegralDetailsActivity and HistoryBoxOfficeActivity. Those screens also pass start listeners, written as f_2 in most places and f in DealsItemFragment, and those all become OnStartListener. I still need to check that ZrcListView itself declares exactly these names and that no other caller keeps an old one, or the build breaks. Tests should confirm that behaviour is unchanged. Refresh resets paging and re-enables load-more. Paging past the last page stops load-more without making a request. Finishing a request reports success for both refresh and load-more.